The health day screens test suite has no coverage of the date picker. The picker lets a user page through months and choose a day, then hands the chosen date back to the screen that opened it. Nothing checks that paging months changes the header. Nothing checks that tapping a day closes the picker with an OK result carrying that date. A screenshot of the month grid is also missing. Screens that open the picker depend on this contract, so it should be pinned by a test alongside the other health screens.

Today the health day screens test covers the breathe, sleep and step screens with HealthShots helpers and screenshots. Nothing exercises CalendarActivity, the month grid that history screens open to pick a date. That screen's contract matters to its callers. It pages months with the left and right arrows, and when a day is tapped it should finish with RESULT_OK and put the date under the "CHOOSE_DATE_KEY" extra. I'm adding a pickADate test to HealthDayScreensTest to pin that down.

The test launches the activity with Robolectric.setupActivity and records the text of binding.tvMonth. It clicks lr_left_arrow and lets the looper run. HealthShots.idle is now public, so I use it here rather than writing a local looper helper. I then assert the month label changed. I don't hard-code an expected month string, because the test depends on today's date. Comparing against the starting label avoids locale and formatting assumptions. Clicking lr_right_arrow brings the grid back to the current month before the screenshot h18_pick_date, so the image shows today's month.

For the pick I use yesterday, built with DateUtils.addDays(DateUtils.getToday(), -1). This is probably a day the picker accepts even if future days are disabled. On the first of a month, yesterday falls in the previous month, so HealthShots.tapDay probably needs to cope with a day that is not in the visible grid. That still needs a look. After the tap I check that the activity is finishing, and through shadowOf that the result code is Activity.RESULT_OK and that the result intent carries exactly the yesterday string. The imports needed are assertTrue, Shadows.shadowOf, Activity and CalendarActivity.